The pickup interval type has renamed its starting time from `start` to `open`, and the pickup footer's calculation in PickUpFooterFlow still reads the old property, so it no longer builds. The footer must keep choosing and showing the same next pickup time as before.

PickUpFooterFlow works out when pickup next begins. It takes the interval's beginning time, converts it to millis against the calendar, and adds 86400000L if that moment has already passed today. It then compares the result with the rolled-forward open time and keeps whichever comes sooner. With no interval it falls back to pickUpInfo.openTime. The code reads the interval's beginning time in two places, once for the millis conversion and once when returning the chosen value. Since the interval type now calls that property `open`, both reads have to switch to it.

This is only a rename. The roll-forward rule, the strict less-than comparisons and the null fallback should all stay as they are. I should look through the rest of the file and its callers for any other `.start` use on the interval type. A test should pin the result: with now at 10:00 and the interval opening at 09:30, the value should roll to tomorrow, and the sooner of the interval and open times should still be chosen.